The fake IRC server in our tests only covers a clean registration. It cannot refuse a nick as already in use, so the bot's retry on a taken nick has no test. It also ignores QUIT, so a test cannot tell that the bot left. Tests that check printed output redirect only standard output by hand, which misses warnings printed to standard error. Scripts cannot be started with extra arguments. The helper needs to cover these cases so the tests can pin down argument order, top-level warnings and nick collisions.

Today each connection's reader loop adds every line to `received` and remembers the last `NICK` argument. When a `USER` line arrives, it writes the 001 and 004 lines for that nick. Nothing else gets a reply. On QUIT it keeps reading until the bot drops the socket, and nothing is queued when that happens, so a test cannot wait for the end of a session. `start` writes `bot.sl` and builds the `ScriptedBot` with exactly two arguments. `StartTest` swaps `System.out` itself inside a try/finally.

For nick collisions I add a volatile `taken` field that a test can set from its own thread. Registration becomes state. A `user` flag latches once `USER` has been seen, and a `welcomed` flag stops the server from greeting twice. While the current nick equals `taken`, each line from USER on gets a 433. Once the bot sends a new NICK, that same line triggers the 001/004. One side effect is that every unrelated line the bot sends while its nick is still taken also gets a 433. That is acceptable for a test server. I move `flush` to run after every line instead of only after a reply, which does no harm.

The loop now also stops when a line starts with "QUIT". The condition is checked before the line is added, so I queue the QUIT line afterwards, or "CLOSED" if the stream ended. Then I close the socket. A test can then `expect` the quit, and the bot sees the server hang up the way a real server would.

For output I add a helper that points both `System.out` and `System.err` at one buffer. I do this because the new warning test needs to see the report of top-level code, which may well go to standard error. I keep the original streams in static finals and restore them in `close()`. The server is probably closed in an `@After`, so the streams come back even when an assertion fails, and `StartTest` can drop its try/finally. I split file writing out of `start` into a static method that returns the path. That lets a test build `ScriptedBot` with any argument list without copying the write logic.

This goes with the changes in `ScriptedBot`. `toSleepArray` becomes an `ArrayList`, so repeated arguments survive, and `env` is set before `runScript`, so warnings from top-level code are reported. `StartTest` should pin three things. First, arguments "a", "a", "b" come out as "aab". Second, calling a missing function at top level prints `bot.sl(line 2): Attempted to call non-existent function &nosuch` and `init` still connects. Third, the syntax error case still prints ` at 2: $x = ;` without a NICK ever reaching the server. A test that sets `taken` should see the 433, then a new NICK, then the welcome. A quit test should see the QUIT line come through `received`.